The news article screen does not offer the new-words preview before reading. Readers should see the article's uncollected words and be able to add the chosen ones to their vocabulary book or skip the preview, with the backend told how it closed.

The test helper class for news views can already find a TextView by its text and idle until a condition holds. That works for anything reachable by walking the view tree. The preview test needs more than that. It has to press a button of the preview dialog, and some of the callbacks it needs are held in private fields of the reader's own objects, such as the presenter or the dialog. No view in the tree fires them. I could expose those fields through accessors meant only for tests, but that would widen production classes just for testing. A small reflective reader in the test helper keeps production code untouched.

The field may be declared on a superclass. The presenter extends AbstractPresenter, for example, so the lookup walks up the class chain until it finds the name. If nothing matches, it throws NoSuchFieldException carrying that name. The result is cast unchecked to whatever type the caller expects. The test should pin down both outcomes. Adding should send "confirm" and collect the word. Skipping, done by another reader, should send "cancel" and leave the word uncollected.